Question types in the exercise screen are handled by bare numeric codes: 1, 2, 3 and 6 appear in several switch statements. The same magic numbers are repeated in the exam screen, both pager adapters and the server's answer serialization. A reader has to remember that 1 is single choice, 2 is multiple choice, 3 is true/false and 6 is subjective. A typo in any one place would silently misroute answers. Every place that branches on question type should refer to the type by a readable name shared across the app. Behaviour must stay exactly the same.

In the exercise detail activity the question type drives several switches. When a page is reset, types 1, 2 and 3 clear each item's selection state, and type 6 also blanks the item content. When an answer is saved, types 1 and 3 overwrite the map entry. Type 2 appends to an existing entry with a comma. For type 6, the incoming bean always replaces the map entry for that question. Removal handles type 2 by cutting the whole comma-separated id out of the stored answer, and type 6 by dropping the entry. Submission collects all four types through the same branch. When results come back, choice types read the user answer from answer and type 6 reads it from content. Every one of these branches is written as a literal integer.

The literals themselves are not wrong today. The problem is that the meaning of each number lives only in comments, and those comments are sometimes in English, sometimes in Chinese, sometimes missing. The same four numbers are repeated in the exam detail activity, in ExamPagerAdapter and ExercisePagerAdapter, and in ExamServer's check for subjective answers. If one site used 4 where 3 was meant, nothing would flag it. I want a single definition of each code that every site refers to.

The natural home is ExamQuestionBean, since getqType() is on that bean and the answer bean's getQuestionTypeCode() carries the same codes. I'll declare compile-time int constants there: SINGLE_SELECTION = 1, MULTIPLE_CHOICE = 2, ESTIMATE_QUESTION = 3 for the true/false type, and SUBJECTIVE_ITEM = 6. They have to be static final primitives initialised with literals, because Java only accepts constant expressions as case labels. An enum would read better. But the codes arrive from JSON as ints and are compared with == in ExamServer, so an enum would require conversion at every parse and serialization point. That is a much wider change than this cleanup warrants. Plain int constants keep every switch and comparison byte-for-byte equivalent.

Because the values are unchanged, fall-through groupings stay intact: 1/2/3 together on reset, and 1/3 together on save. Default branches still catch any other code, such as types 4 or 5 if the server ever sends them, exactly as before. I'm deliberately not touching the logic inside the branches. That includes the type-6 save path that always stores the incoming bean, and the fact that ExercisePagerAdapter takes item 0 for type 6 without a size check. Mixing behaviour changes into a rename would make review harder. The comments next to each case can stay; with named constants they become redundant but harmless.

Every file that switches on the question type has to move in step: both activities, both pager adapters, and the subjective check in ExamServer. I should still search the project for other getqType() or getQuestionTypeCode() comparisons against literals, for example in any result or review screens. That way no stray magic number is left behind. The constants must exist on ExamQuestionBean before any of these files will compile.

A test here mainly needs to pin down the mapping: each constant on ExamQuestionBean equals its historical code (1, 2, 3, 6). Beyond that, existing behaviour should be checked through the save and remove flows. Selecting A then C on a type-2 question should store "A,C". Removing "1" from "1,12,13" should leave "12,13". A type-6 removal should drop the map entry. A submission with one question of each type should serialise the subjective answer under SubjectiveItem as before.